The family screens resolve colour resources through an unclear helper, `j_2.a(...)`, imported from the utilcode package. A reader can't tell what it does without digging into it. Some sibling screens do the same with other opaque helpers for sizes and the activity stack. The member list screen should state its intent plainly. It should use the library's descriptive colour-lookup API for the role badge text colours and for the colours in the spanned removal-confirmation message. What users see must not change. The aim is code that is readable and maintainable, consistent with the neighbouring family screens.

In the member list activity, every colour resource is turned into a colour int with `j_2.a(R.color.…)`. This covers the role badge text colours for the patriarch, admin and deputy chief branches of the `when`. It also covers the three `.r(...)` colour calls in the `SpanUtils` chain that builds the remove-member confirmation text. The name `j_2` says nothing about what it does, and neither does `a`. The call sites only read as "get a colour" because the argument is a colour resource. That is the whole problem: the code works, but its meaning is hidden behind an opaque name.

The library exposes `ColorUtils.getColor(int)`, which takes a colour resource id and returns the colour int. I'll switch the import to `ColorUtils` and replace each `j_2.a(...)` with `ColorUtils.getColor(...)`. The resource ids stay exactly as they are, so the badge and dialog colours stay the same. I considered `ContextCompat.getColor(context, id)`, which would also work. But it pulls in a context at each site, and the adapter and dialog code would need different receivers. Staying inside utilcode keeps the change mechanical and matches how the sibling activities are being converted. I'm deliberately leaving the `SpanUtils` chain's short method names (`w`, `a`, `q`, `r`, `k`) alone. Renaming those is a separate, larger concern, and I don't want to mix it in here.

The one thing to check is that `ColorUtils.getColor` really is the same lookup `j_2.a` performed: resource id in, resolved colour int out, with no theme- or alpha-specific twist. I also need to make sure no other `j_2` usage remains in this file, so the old import can go without breaking the build. The `Color.parseColor` gradient literals are untouched, because they never went through the helper.

The same replacement has to happen in the other family screens: home, hub list and the group-mute screen. There the companion helpers for sizes and the activity list get their descriptive equivalents, `SizeUtils.dp2px` and `ActivityUtils.getActivityList`. A check should confirm that each role badge still renders its previous text colour. It should also confirm that the removal dialog still shows the grey hint lines and the pink warning line.